ViewInvoiceActivity has local variables with misleading or cryptic names. The intent that opens the zoomed invoice image is called `in`, and the Retrofit call that fetches invoice details is called `feedbackDetailsResponseCall`, as if it were about feedback. Anyone reading the invoice flow can be confused by this. The variables should have names that say what they hold, with no change in behaviour.

In the method that saves `invoiceImageUrl` to preferences and opens ZoomImageActivityNormal, the intent is named `in`. That is terse and reads like a keyword or a stream. In the block that fetches invoice details, the call returned by `apiInterface.getViewInvoiceDetails(url, token)` is named `feedbackDetailsResponseCall`. Its type is `Call<ViewInvoiceDetailsResponse>`, so it has nothing to do with feedback. The name was probably carried over from similar code elsewhere. I am renaming them to `intent` and `viewInvoiceDetailsResponseCall`, which match the Android convention and the response type. The flag setting, the `startActivity` call, the argument order and the `enqueue` callbacks all stay as they are.

Both variables are local and used only in the next few statements. Nothing outside those blocks refers to them, so the rename stays inside the two methods. I do need to check that `intent` does not shadow a field or parameter in that method. It would not hide `getIntent()`, since a local variable cannot hide a method, and this method does not use `getIntent()` anyway. I am keeping the existing comments about argument order and enqueue returning at once, because they still apply. This is a rename with no behaviour change, so no new test is needed. The existing flows, opening the zoom view and loading the invoice list, should still compile and behave as before.